When P1 is driven by the bot, its outcome learning does not credit the hits landed by the slots it cast. Casts and damage already reach P1's own telemetry, but learning stays uninformed. P1's learning should credit those hits so the bot improves from its own outcomes.

Under the F10 bot mode, P1's casts, the damage it deals and the damage it takes are already routed to its own telemetry, kept apart from P2's, and the existing test checks that. The outcome learning on panel.localBrain is a separate matter. It probably never hears which of P1's cast slots led to hits, so creditedHits stays at zero. P2's brain is presumably credited through whatever path attributes damage to the bot side. P1's hits need the same attribution, keyed to the slot that cast the action, and it should use the path that already feeds P1's telemetry rather than a second damage-tracking route.

I extend the existing telemetry test rather than writing a new one, because the setup is the same and the telemetry assertion already proves that P1's actions dealt damage. The new check is that panel.localBrain.learning.creditedHits is above zero after the run. It needs localBrain and the counter to be reachable from the test. Edge cases to keep in mind are hits from P2 being credited to P1, and damage that no slot cast being credited at all.